The QQ login manager's SDK listener callbacks all use the parameter names p0, which tell the reader nothing. The same opaque names end up in the log output, so messages like "onError, p0: ..." are hard to make sense of while debugging a failed login. The callbacks and their log messages should use names that say what each value is: the response payload, the UI error, or the warning code. This keeps the login flow readable and the logs self-explanatory. Behaviour, error codes and callback results must stay exactly as they are.

Every IUiListener override in QqLoginManager that takes a parameter names it p0. That covers the anonymous listener field, the nested user-info listener passed to getUserInfo, and the open BaseUiListener. The base class also puts the name into its log lines: "onComplete, p0: $p0", "onError, p0: $p0" and "onWarning, p0: $p0". In the outer onComplete the payload is cast to JSONObject, and in the nested one it is ignored. In both onError handlers it supplies errorCode, with a fallback of 9000 for the user-info call and 10000 for the login itself, plus errorMessage for the Throwable. The p0 name says nothing about what these values are.

I will rename by role. The Any? payload becomes response, the UiError? becomes error, and the Int passed to onWarning becomes code. I apply these names consistently across all three listener bodies so that an override reads the same as its base. The log strings change with them, so they read "response: ...", "error: ..." and "code: ...". I considered leaving the log text alone, but it would then name a parameter that no longer exists. Renaming parameters in Kotlin overrides is allowed. The compiler may warn when a name differs from the Java interface's declared name, but these are Java parameters, so that probably doesn't apply. Callers pass arguments positionally through the SDK either way.

One edge case needs care. The nested IUiListener sits inside the outer onComplete, so its response shadows the outer response. Today p0 is already shadowed in the same way, and the inner body never reads the payload, so nothing changes. Even so, I'll confirm that the inner onComplete and onError only touch their own parameter plus loginInfo and callback. onWarning in BaseUiListener stays final, and the nested listener's empty onWarning stays empty. The fallback codes 9000 and 10000 and the try block keep exactly their current logic.

No other call sites should depend on these names. It is still worth searching the project for log-scraping or tests that match "p0" in messages. A test would check that onError with a null UiError still invokes callback with false, code 10000 (or 9000 on the user-info path) and a null message. It would also check that logging includes the new labels.